The multipart helpers in CommonUtils import OkHttp types under local aliases: PartHeaders, ContentType3 and MultipartForm. Readers and callers then see signatures like tuningRangeError returning ContentType3? and wonder what those types are. I want the code to use OkHttp's real names, Headers, MediaType and MultipartBody, throughout. Behaviour must stay exactly the same. The point is that the signatures read plainly and match what callers and OkHttp's documentation use.

Right now the file imports okhttp3.Headers as PartHeaders, okhttp3.MediaType as ContentType3, and okhttp3.MultipartBody as MultipartForm. Those aliases appear in the return type of tuningRangeError and in the parameters of addLikesPart and addLyricsPart. They add nothing, and ContentType3 is an unclear name that looks like some separate type. The same file already imports okhttp3.MediaType.Companion.toMediaTypeOrNull under its real path, so the unaliased import of MediaType sits naturally next to it.

The fix is to drop the `as` clauses and use Headers, MediaType and MultipartBody directly. Keeping the aliases and only renaming them to clearer words would still hide the real library types, so I'm not doing that. A type alias file would have the same problem.

An alias only exists inside the file that declares it. These are plain import aliases, so callers elsewhere already work with the real types. Kotlin and Java callers should need no changes, though I'll still grep the project to confirm nothing else uses those alias names. Before removing the aliases, I'll check for any other local name Headers, MediaType or MultipartBody that would now clash, and for every remaining use of the old names in the rest of the file that I'm not reading here. Every such use has to be renamed too, or the file won't compile.

There is no runtime behaviour to test. A successful compile is the real check. Any existing tests of addLikesPart and addLyricsPart should keep passing unchanged, including the case where contentType is null.